The image upload and download API interface declares its endpoints with short, unclear identifiers for the HTTP annotations, the request and response body types, and the reactive return type. It should read with the ordinary Retrofit, OkHttp and RxJava names, as the other API interfaces are meant to, without changing any request behaviour.

Today ImageApi has two endpoints. uploadImage is annotated @o("upload"), takes a d0 marked @m.z.a_2, and returns b0<UploadImageBean>. downloadFile carries @f_2 and @w, takes a String marked @y, and returns b0<f0>. The other API interfaces follow the same pattern: f_2 takes paths like "sys/check", o marks form posts, and b0 is the return wrapper everywhere. From that usage I read o as POST, f_2 as GET, w as Streaming, y as Url, a_2 as Body, d0 as RequestBody, f0 as ResponseBody and b0 as RxJava's Observable. I am renaming only, so each method keeps its path, argument order and meaning.

There are two edge cases. First, downloadFile has GET with no path, so the full URL has to come from the Url parameter. Second, Streaming must stay so that large files are not held in memory. Callers that subscribe to these methods or build the request body probably still refer to the old type names and need a look. A test should create the interface through Retrofit and check three things: uploadImage sends a POST to "upload" with the given body, downloadFile requests exactly the URL passed in, and its body is streamed.